The composable lambdas in the extension settings content (the labelled wrapper, the titled "extension access" section and the toggle row) decide on their own whether to skip. They skip whenever the changed flags allow it and the composer reports it is skipping. The composer never gets the final say. The composer should decide whether each group runs or skips, and every generated content lambda in the app should make that decision the same way.

Today each of the three branches in `ExtensionSettingsContent` masks the changed flags with 17. It runs the body when the result is not 16 or when `getSkipping()` is false, and otherwise calls `skipToGroupEnd()`. So bit 0, the force bit, already makes the body run, because it makes the masked value differ from 16. But otherwise the outcome rests entirely on `getSkipping()`. The composer only reports its state and never weighs in. If the runtime needs to force execution of a group that looks skippable, this check bypasses it.

I'll hand the decision to `Composer.shouldExecute`. It takes two things: whether the parameters changed, as the existing mask comparison computes it, and `intValue & 1`, the force bit. That keeps the masks and comparisons exactly as they are, 17 against 16 here. The branch structure and the `skipToGroupEnd()` fallback stay untouched too. The only new element is the composer's authority over the result. I'm not inventing a local helper or keeping `getSkipping()` with an extra condition. The other content lambdas (provider settings, extension authorization, the settings screen, conditional content) get the same rewrite so the pattern stays uniform, including the variants that mask with 19 against 18 and 129 against 128. The remaining generated lambdas probably need a sweep as well.

A test should pin down these cases. Flags of 16 on a skipping composer still skip. Flags of 0 or 17 always emit. When the composer's `shouldExecute` asks for execution even though the flags read 16, the body must run. That last case is the behaviour the old check could not produce.